The ads tests cover an ad whose posting fails on the server: it ends up among the pending advertises instead of being lost. They do not cover an ad written while the phone has no network at all, so it has no address, and sending it through the confirm screen comes back cancelled. That is a realistic case for users in the field, and today nothing guards it. I want a test that writes an ad offline and checks that it is still saved as the newest pending advertise. The network must be left as it was afterwards, so later tests are unaffected.

The existing failed-post test in AdsTest ends by reading new DBOperationAdvertise(ads).getAllPendingadvertises() and checking that the last entry carries the subject just written. That check is what I want again, but under a different cause. Here the form is filled while the device reports no active network, so the ad has no address, and Forms.send through AddAdvertiseConfirmActivity should return Activity.RESULT_CANCELED. I expect the activity to keep the ad as pending in that case, but that is exactly what the test must establish rather than assume.

To take the network away I use Robolectric's ShadowConnectivityManager on the ConnectivityManager from ads.getSystemService and set the active network info to null. Robolectric state such as this can carry into later tests, so I capture the current getActiveNetworkInfo() first and restore it in a finally block, even when an assertion inside fails. I leave the Forms.postAction call outside the offline window so the post menu is reached with a network as usual. Only the form building, the fillAd call and the send happen offline. The subject gets System.nanoTime() appended so it is unique and the newest pending row can be matched without clearing the table.

The pending-list check sits after the finally block. It reads only the local database and does not need the network back, but placing it there keeps it outside the offline window. The test pins down two things: the cancelled result, and that the newest pending advertise has this subject. This needs imports for Context, ConnectivityManager, NetworkInfo and ShadowConnectivityManager. The existing shared helpers, openAds, fillAd and Forms.send, are reused unchanged.